The class that builds objects either by calling a no-argument constructor or by allocating the class without running one no longer compiles. Its error messages rely on a constructor-description helper that the Gson library the project builds against does not provide. Its UiEvent import also points at a package that no longer holds that type. The class needs to build again. When a constructor fails, the error should still name the constructor the same way, as the declaring class, then "#", then the simple name and the parameter types in parentheses, so these reports stay readable.

When `target` is a Constructor (mode 6), the class calls it with no arguments. An InstantiationException or InvocationTargetException becomes a RuntimeException whose message comes from `ReflectionHelper.constructorToString(constructor)`. For an InvocationTargetException the cause is unwrapped, so the error thrown inside the constructor is the one reported. That helper lives in `com.google.gson.internal.reflect`. The Gson version this project uses (2.8.9, probably) does not offer that method, so the references cannot resolve. The class also imports `app.event.UiEvent`, but UiEvent is used from `app.events`, as `app.print.PrintListener` imports it. That import has to follow the type.

I could move to a newer Gson, but that affects every other Gson user in the app, including the Room converters and the JSON wrapper. Writing a private static `constructorToString` here keeps the fix local. It produces the declaring class's full name, a '#', the class's simple name, and the parameter types' simple names joined by ", " inside parentheses. A no-argument constructor therefore ends in "()", which is the only kind this path calls. The two catch blocks keep their surrounding message text and cause handling, and only switch to the local method. The IllegalAccessException branch does not use the helper, so it stays as it is.

The Gson ReflectionHelper import goes away. Nothing else here needs it, and keeping it would not compile. A test should make a constructor throw and check two things: the message reads "Failed to invoke constructor 'pkg.Type#Type()' with no args", and the cause is the constructor's own exception rather than the InvocationTargetException wrapper. A second test should give a constructor with parameters to the formatter to pin down the ", " separator and the use of simple names.